The JSON serializers still call the old `JsonHelper` utility, but the project now standardizes on `JsonUtils` for writing values into JSON objects. The serializers should all write fields through that single helper. Each parser's output, including which fields it skips, must stay the same.

Today the activity-info parser writes `actTypeId` and `sceneTypeId` with `JsonHelper.putValue`. It writes each one only when it is non-zero, and each key comes from `StringDecoder.decode("")`. The same pattern runs through the other parsers: the JS message, material size, matrix tag, feed page info, matrix template, web-view response and merchant live reservation ones. So this is a consistent move to `JsonUtils`, not a fix for one class.

The change to this file is small. I swap the import and point both `putValue` calls at `JsonUtils`. The guards, the key expressions and the returned object stay exactly as they are. Elsewhere the nested-model writer also gets renamed, to `putModel`. I still need to check that `JsonUtils.putValue` has overloads for int, long, boolean and String that behave like the old ones. A test should serialize an `ActivityInfo` with zero and non-zero ids and confirm the keys are omitted or present exactly as before.